The event-bus calls in SharedWarningDialogPresenter and the related presenters go through an unclear alias, `j.b.a.c_2.c().b(...)`, so they are hard to read. They should use the standard greenrobot EventBus API directly, so readers can see what is posted and maintainers can follow it.

Right now postCancelEvent and postOkEvent post a SharedWarningDialogButtonPressedEvent through `j.b.a.c_2.c().b(...)`. The event carries the CANCEL_BUTTON or OK_BUTTON value plus tag and senderTag. The name gives no hint that this is a plain post on the default bus. Other files already import `org.greenrobot.eventbus.ThreadMode`, so the library is on the classpath. I'll switch to `EventBus.getDefault().post(...)`, import `org.greenrobot.eventbus.EventBus`, and leave the event construction as it is.

The same cleanup should cover the other callers, and the mapping needs care there. In OfflineRestaurantsLoader `c(event)` reads as postSticky and `a(Class)` as getStickyEvent. In OfflineRestaurantsTask, `c(Class)` returns the cached event, which I take to be removeStickyEvent. The `@l` annotations become `@Subscribe` with the same threadMode. A test should check that each button posts exactly one event with the correct Button value, tag and senderTag, and that subscribers registered on the default bus receive it.